An alarm that fires while the app is not running stays silent. When no screen has opened, the media session connection is first made by the alarm job on android-job's worker thread, which has no Looper, so the browser to the media service cannot be made there. Even when it can, the job sends its prepare request before the session has connected, and the request is dropped. On a cold start the alarm should still play its chosen radio and clear a one-shot alarm, as it does when the app is already open.

Today `MediaSessionConnection` builds its `MediaBrowserCompat` in a property initializer and calls `connect()` at once, on whatever thread constructs the connection. `transportControls` stays null until `onConnected` creates the `mediaController`. `AlarmJob` calls `transportControls?.sendCustomAction("PREPARE_ACTION", ...)` right after it looks up the radio. On a cold start that fails twice. The browser probably needs a Looper on its construction thread, and the job's thread has none. Even with a Looper, the safe call finds a null controller and sends nothing.

I'll post the browser's construction and `connect()` to the main looper, so it works from any thread. I'll also expose connection state as a `MutableStateFlow<Boolean>` that goes true in `onConnected` and false in `onConnectionSuspended`. The job is already inside `scope.launch`, so it can suspend on `first { it }` before sending. Calling `Looper.prepare` on the job thread is worse, because that thread doesn't keep running a loop. Polling `transportControls` would need its own timeout logic. A StateFlow suits this better than the existing LiveData fields because it's easy to await from a coroutine.

`mediaBrowser` becomes `lateinit`. Any other member that touches it before the posted block runs would throw, so those uses still need a look. If the connection never succeeds, the job waits with no end. A connection-failure path probably deserves attention too.

The test should build no screen and no connection first. It should make the job through the creator the app registered and run it on a background thread without a Looper. It should then check for `SUCCESS`, the recorded prepare action, and the cleared one-shot alarm.